The share dialog screen calls dismissLoading on its loading dialog, but the loading dialog now exposes hideLoading (along with showLoading and isLoadingShowing). The screen needs to match this API, as the other share and folder screens are being updated, so the module builds.

In BaseShareDialogActivity, the loading dialog is hidden in two places. One is after the chat id result arrives, just before the chat intent starts. The other is the error path, just before finish(). Both guard on loadingDialog being non-null and call dismissLoading. The new LoadingDialog class has hideLoading instead of dismissLoading, and hideLoading dismisses only when the dialog is showing. So the old call no longer resolves. I rename the call at both sites and leave the null checks, the logging, the toast and finish() as they are.

I considered adding a dismissLoading alias to the dialog, but that keeps two names for one action. FolderSelectActivity, DocPermissionSetActivity and FolderPermissionManagePresenter move to hideLoading the same way, so that is the direction. Because hideLoading checks isShowing itself, calling it when the dialog is already hidden is harmless. A test should check that the dialog is no longer showing after both the success path and the failure path.